The timesheets detail report provider does not compile. Its date-first ordering, by trading day, then payroll id, then user name, must build against the comparator classes. The comparators should also be typed for FinanceTimesheet so they fit the typed SequentialComparator without casts.

Right now the provider creates PropertyComparator<FinanceTimesheet, Date> and PropertyComparator<FinanceTimesheet, String>. But PropertyComparator is not generic at all; it implements Comparator<PropertiedObject>. Its chained constructor also expects List<Property<? extends PropertiedObject>>, while props comes from a raw Collections.singletonList of FinanceTimesheet.Properties.USER. So the type arguments and the list argument both fail to match. I could drop the generics at the call site and use raw types. I prefer to give PropertyComparator a single parameter, T extends PropertiedObject, and make compare take T. That makes the comparators line up with SequentialComparator<FinanceTimesheet>.

A second type parameter for the compared value adds nothing. That value is read through the comparison Property at runtime, so the call site should pass only FinanceTimesheet. I also widen the list constructor to List<? extends Property> so a raw singleton list is accepted. And negate should return PropertyComparator<T> so callers keep the type. Other users of this deprecated class probably keep working as raw types, though with warnings; they still need a look. A test should pin the ordering: trading day first, then payroll id, then name, with the last two read through USER.